Several DAOs still stamp creation times on documents through the util class c_time8. Remissions, invoices, orders, quotes, transfers and other records should get their current SQL time from the consolidated c_time util. That keeps one time helper in use across the data layer.

Right now the remission DAO imports com.valvotor.util.util.c_time8 and calls c_time8.m_horaActual_to_SQLTime() to set Hora_Ini when a new remission is prepared. The comment there says the milliseconds are needed for the Replace to work. The same pattern repeats in the factura, pedidos, cotizaciones, traslados, caja, inventory, purchase and nómina DAOs. I want every caller on c_time, which exposes a method of the same name. So this is a direct swap of the import and the qualifier, and the argument lists and setters stay as they are.

I'm not wrapping it in a shim or leaving c_time8 as an alias. The call shape is identical, so editing each DAO is simpler. The thing I still need to look at is whether c_time.m_horaActual_to_SQLTime() keeps milliseconds the way this remission path expects. A test should pin that down: it should check that the returned java.sql.Time carries sub-second precision, and that the Replace on an existing remission still matches. I also need to search the project for any leftover c_time8 references.